The Dagger-style module class that hands the moment detail fragment to DynamicDetailActivity's injector is called KeyViewHolder. The name suggests a RecyclerView holder, which misleads anyone reading the injection setup. It should carry a name that says it is the module supplying the MomentContract.View2.

Right now DynamicDetailActivity builds DynamicDetailActivityComponentImpl by passing KeyViewHolder(detailFragment!!) to the builder's module method. That class does nothing but expose the fragment as a read-only MomentContract.View2 property. The component reads that property to construct MomentPresenter2 and inject it into the presenter field. Nothing about it is a view holder. The name KeyViewHolder is unclear, and it hides the class's real role as the component's module. MineDynamicDetailActivity has the same problem with AddressViewHolder, which I am renaming to MomentDetailModule at the same time.

I am renaming the class to MomentModule instead of adding a new wrapper next to it, so behaviour stays exactly as it is. In this activity that means the import and the constructor call change. The Java component's field, its builder parameter and its "must be set" error message also need to switch over. The ordering comment stays true: the fragment must be found or added before the module is built. I should search the project for any leftover KeyViewHolder references. A build plus a check that the presenter is still injected on launch is enough to cover this.